The task callbacks in TypedDelegate guard their values with calls like K_2.i and K_2.e. From those names a reader cannot tell what is being checked or what happens when a check fails. This matters most in the reCAPTCHA failure path and the TOTP secret path, where a missing value should stop the chain. Each of these guards should say plainly what it requires, such as a non-null exception or a non-empty string, with the same behaviour as today.

TypedDelegate imports K_2 from com.google.android.gms.common.internal and calls it in several continuations. In the reCAPTCHA branch, K_2.i is applied to task.getException() before the zzbr check. In the TOTP branch, K_2.e is applied to the secret key, the hash algorithm and the session info read from the zzago response before they are passed to zzca. At the end, K_2.i is applied to the exception again before it goes to Tasks.forException. From the usage, i is probably a null check that returns its argument and e probably a not-empty string check. That fits how other files use K_2.i on a tracker instance and K_2.m to build an exception from a Status. Those sites are moving to Preconditions, ApiExceptionUtil and similar named helpers, so I follow the same names here: checkNotNull for i and checkNotEmpty for e. I keep them as standalone statements, as they are now.

The meanings of i and e are inferred, so I still need to confirm that checkNotNull and checkNotEmpty throw in the same cases. In particular, I need to know whether e rejects only null and empty strings, or also blank ones. Every other reference to K_2 across the project has to move too, or be checked. A test should feed a failed task whose exception is present and confirm that zzbr becomes a success while other exceptions pass through. It should also feed a zzago with an empty secret key or session info and confirm that the check throws rather than building zzca.